In the overview grid, a tap opens the wrong broadcast as soon as the grid is scrolled away from its origin. For example, after jumping to prime time, tapping a programme on a row opens some other entry, or none. The pressed highlight is probably off in the same way. Taps and presses should land on exactly the element under the finger at any scroll position, because otherwise the grid cannot be used to open details once the user has moved it.

Right now ScrollBuddyLayout's touch handling builds aPoint as x plus getScrollX() and y plus getScrollY() before it calls onPressedAt on ACTION_DOWN and onClickAt on a tap. Its javadoc promises content coordinates. The scroll offset is probably also added again further down, where the grid maps the point to a broadcast, so the hit lands one full scroll offset away from the finger. At scroll 0 both additions are zero, which is why the bug only shows once the grid has moved. I want the offset added in exactly one place. I could strip the addition from the consumers instead, but I think it is cleaner to have the base class hand over plain view coordinates and let each subclass that needs content coordinates add its own scroll. That matches how a subclass that draws its own content already thinks about its scroll. I still need to check every override of onClickAt and onPressedAt to confirm it does add the offset, so nothing ends up with none.

The class doc and both hook javadocs have to say view coordinates. The test should take the overview, scroll it, for instance via the 20:15 prime-time jump so that getScrollX differs from the starting position, and then dispatch ACTION_DOWN and ACTION_UP at a view-coordinate point on a row. It should then assert that the details opened belong to the broadcast whose time range contains the time computed from scrollX plus x.